WeatherTab reads its custom top and bottom labels from the styled attribute array by hard-coded positions 0 and 1. A comment is the only thing tying those numbers to the attribute order. If that order ever changes, the labels silently swap or come out empty. The reads should be tied to the attributes by name, and the variable names should say what each array holds.

Right now initStyle obtains two TypedArrays. The one named `id` comes from systemAttrs and gives the icon drawable at index 0, which is set to 31dp bounds. The one named `defaultStyle` comes from StyleableAttrs.WeatherTab, and its entries 0 and 1 are read as the top and bottom text. The literal indexes for WeatherTab are the fragile part. I'll switch them to the generated R.styleable.WeatherTab_weatherTopText and WeatherTab_weatherBottomText constants, so a reordered declaration can't break them and the comment can go. This assumes StyleableAttrs.WeatherTab lists the same attributes in the same order as the declared styleable. That still needs a look, because the R indexes only match an array built in that order. SimpleTab and ItemLayout read attributes the same way, so they get the same treatment.

The systemAttrs read stays at index 0. I'll just rename the arrays to systemArray and tabArray, since `id` and `defaultStyle` don't describe what they hold. Both arrays are still recycled after the reads and before the TextViews are built. A useful test inflates a WeatherTab with both texts set and checks that each lands in the right TextView. It also checks that leaving one out yields null rather than the other label's text.